The error screen fragment and several UI components load drawables through an unclear helper, ContextCompatHelper, imported from an odd `unnamed` package. It should use the standard AndroidX way of loading drawables instead, so the code builds against a supported library and reads consistently across the project.

In PrimaryActionBottomErrorScreenFragment, when args.param.buttonIcon is not Int.MIN_VALUE, the fragment loads that resource through ContextCompatHelper.getDrawable(requireContext(), ...) and passes it to binding.icError.setImageDrawable. The helper lives in an `unnamed` package whose purpose is unclear. Its call shape already matches androidx.core.content.ContextCompat.getDrawable: a context plus a resource id, returning a nullable Drawable. So I can swap the import and the call. setImageDrawable takes a null drawable without complaint. The ButtonClickCallback import from `unnamed` stays in this file for now. Another file moves it to the component's own package, and that still needs a look here.

The same swap has to happen wherever the helper is used: the accordion ItemDecoration, AslStepper, RecyclerViewDivider, both accordion views, SortFilterTypesAdapter and the chip composable singletons. I'll also replace the sibling `unnamed` helpers they pull in, such as ViewHelper.hide and applyEmptyState, with direct visibility changes. A test should check that the fragment still sets the icon when buttonIcon is a valid resource and leaves it alone when buttonIcon is Int.MIN_VALUE.